Tapping save on the e-card screen can save the card image and show the "保存成功" toast several times in a row when the app already holds the requested permissions. It can also save before the permissions later in the list have been checked. The card should be saved once per tap, and only after every permission is confirmed granted.

The save branch loops over permissionList. Each permission that is already granted hits an else branch that calls ViewUtils.saveView on relativeBg and shows a toast. With more than one permission granted, the image is written and the toast shown once per permission. If an early permission is granted but a later one is not, the save happens first and only then does requestPermissions run and the handler return. The path for older SDK versions repeats the same try/catch block. The fix is to let the loop only check permissions and return early on a missing one, then run a single try/catch after the if/else. That way both SDK paths share one save and one success or failure toast. Several fragments and activities repeat this loop-with-else pattern for share dialogs, and I'm flattening them the same way.

The early return still skips saving while a request is pending. Whether the result callback for request code 101 saves afterward still needs a look. A test should confirm that with all permissions granted, saveView is called exactly once and one toast appears. With any permission missing, requestPermissions should be called and no save or toast should happen. On the older-SDK path, the save should happen once.